The settings screen that lists muted boards is hard to work on. Its presenter leans on short, unclear names for its list type, its subscription handle, its navigator and most of the state and list calls, so nobody can tell what a line does without digging elsewhere. It also still talks to an older profile interactor while the sibling settings screens now use the shared profile view model and its streams. I want the presenter to read plainly and build against the same profile API as its siblings. Loading, paging, error handling and opening a board's feed must behave as they do today.

Today `VelbeTroSettingsPresenter` keeps a `loadSubscription` of type `b_2`, seeded with `c_2.a()` so the first dispose in `loadTags` has something valid to act on. It loads pages through `userProfileInteractor.observeModeratedBoards(page)` and handles results in `onTagsLoaded`. `applyPage` appends with `tagsState.tags.A(pageList)`. The status is set through `tagsState.b(...)`, the paging flag through `tagsState.g(tagsState.tags.b())`, the next page comes from `tags.u()`, and a pagination error is flagged with `tagsState.f()`. The logic is fine. The trouble is that each call needs a trip to another class before its meaning is clear, and `activityNavigator` is typed as the equally opaque `d30.a_2`.

The state class and the adapter this screen uses are moving to readable types at the same time. `VelbeTroState` will extend `LoadableScreenModel` and hold an `ObservableTagList<Tag>`, and the adapter will build on easyadapter's `BindableItemController`/`BindableViewHolder`. Once that happens, the presenter's calls have to line up with those types: `updateLoadState`, `updateCanLoadMore`, `markPaginationError`, `merge`, `canGetMore()` and `nextOffset`. I should confirm each of these on the base class and the list type before I rely on them. The subscription handle becomes an RxJava `Disposable` seeded with `Disposables.disposed()`. That keeps the current guarantee that the field is never null and the first dispose is harmless.

The profile side is merging into `UserProfileViewModel`. The blocked-accounts and ObviRel presenters are moving to `observe…` streams, and the view model is dropping its `get…` wrappers. I'll point this presenter at the view model too and load through `observeOwnedBoards(page)`. I still need to check that this stream returns the same paged tag list and the same set of boards as the current call. I could rename the constructor parameter type and every mention of it. Instead I'll import the view model under the alias `UserProfileInteractor`, and keep `a_2` as an alias for `ObservableTagList`. That keeps the constructor's interactor parameter and applyPage's signature unchanged and holds the edit to what actually needs new meaning. The navigator becomes `navigation.ActivityNavigator`, and `l(...)` becomes `open(...)`.

Opening a feed also has to follow the new argument names on `FeedTabRoute`: `itemId`, `source` and `slug`. Since all three are named arguments, a wrong name fails to compile rather than silently misrouting, which is some comfort. The values must still be `tag.id`, `EntrySource.MUTED` and `tag.url`. In `retryLoad`, the view call becomes `showSuccess()`. I need to check that `VelbeTroSettingsActivityView` declares it and that callers of the old `onBoardUnmuted` are updated. The reload from page 0 afterwards stays as it is.

There are several edge cases I must preserve. An empty first page is checked after merging, so it still yields `LoadStates.empty()`. An error that arrives with tags already on screen marks a pagination error and returns to `LoadStates.none()` instead of blanking the list. `showLoadingIfEmpty` shows the loading status only when `tags` is empty. The paging flag has to be refreshed from the list after every page, not just the first one.

A test should cover several cases. The first load with no tags should show loading, then empty. A successful page should merge into the list and set the can-load-more flag from the list. A failure with tags present should keep them visible and mark the pagination error. `loadNextPage` should request `nextOffset`. `openBoardFeed` should open a `FeedTabRoute` on `MainTab.FEED` carrying the tag's id and url with the muted source.